When a shared or level-2/3 caller ID should show the level-2 source extension, it sometimes shows the plain extension number instead, or an empty source. The intended source extension should appear whenever the caller ID actually carries PBX number data.

In CallerIdItem, when the proto is shared, the extension level is 2 or 3, or the type is 2, the code returns the PBX number's getSourceExtensionNumber() if shouldUseLevel2 is set and getPbxNumber() is non-null. Otherwise it returns getExtensionNumber(). callerId looks like a protobuf-style message. For such messages a getter for a message field usually never returns null. It returns a default instance when the field is unset, so the null check is probably always false. That sends unset PBX data down the level-2 path and returns an empty source extension rather than falling back to getExtensionNumber().

The fix is to test presence with hasPbxNumber(), which is the proper way to ask whether a message field is set. Checking getSourceExtensionNumber() for emptiness would confuse "unset" with "set but blank", so I prefer the presence check. Nothing else in this branch changes, and neither do the fallbackNumber branches. A test should cover three cases: shouldUseLevel2 with no PBX number set should yield the extension number, shouldUseLevel2 with a PBX number set should yield its source extension, and without shouldUseLevel2 it should always yield the extension number.